On the My Care screen, when loading the next page of followed hospitals or doctors fails, the page counter has already moved forward. The next load-more attempt then skips the failed page. A failed page load should leave paging where it was, so a retry fetches the same page again.

Right now requestData passes the current pageNum to presenter.queryMyHospital, and to the second query for the other tab. On failure the callbacks only call completeLoadMore and completeRefresh on recyclerView. The load-more path probably increments pageNum before it calls requestData. So a failure leaves pageNum one ahead, and the next scroll skips a page. I plan to capture the page in a final local, requestedPage, when the request starts. On failure I step pageNum back to requestedPage - 1. Decrementing blindly is wrong because a refresh or a tab switch may have reset pageNum while the request was in flight. So I roll back only when pageNum still equals requestedPage and the selected tab (0 or 1) matches the callback's list.

Page 1 failures stay as they are, so the counter never drops below 1. Success paths stay unchanged. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh or a tab switch leaves the new pageNum alone.